On the food list screen, when the user scrolls to load more and the next page comes back empty, the whole list is replaced by the empty view. The items already on screen should stay visible, and the empty view should appear only when there is nothing to show at all.

Right now showFoods stops the refresh indicator and then treats any null or empty result the same way. It hides refreshRecyclerView and shows emptyView, regardless of isLoadMore. That is right for a first load or a pull-to-refresh that finds nothing. When loading more, though, an empty page only means we have reached the end, and the existing comment even admits that the list gets wiped in that case.

I'll add an early return when isLoadMore is true and the page is null or empty. It goes after onRefreshComplete, so the indicator still stops, and before the empty-view branch. Nothing gets cleared or hidden, and the adapter keeps its items. I'll rewrite the comment above the check to describe the new behaviour. A test should check two things. First, a load-more with an empty list leaves the recycler view visible and the empty view hidden. Second, a non-load-more empty result still shows the empty view.